When the SMS registration screen is opened with a country code passed in the intent, the screen still works with its own default country prefix instead of the one supplied, so the prefix used during verification can be wrong. The passed-in country code should be used whenever it is present. Separately, looking up the country flag image should not depend on the device's language settings.

The activity reads "COUNTRY_CODE" from the intent extras into mUserInternationalPrefix, but mCountryPrefixCode, the field that probably drives the prefix shown and sent later, is never updated from it. Whatever mCountryPrefixCode held before, probably a default or a value from earlier state, wins even when the caller knows the right code. I'll copy mUserInternationalPrefix into mCountryPrefixCode right after reading it, but only when TextUtils.isEmpty says it isn't null or empty, so a missing extra leaves the existing value alone instead of wiping it. I still need to check how mCountryPrefixCode is initialised and used further down.

The flag lookup lowercases countryTwoLetersCode with the default locale before passing it to getIdentifier. On a device set to Turkish, "I" becomes a dotless i, so codes like "IN" or "IT" miss their drawable resource. I'll use toLowerCase(Locale.ROOT) and add the java.util.Locale import. A test should cover two things. First, an intent with a non-empty COUNTRY_CODE sets the prefix, and an empty one keeps the default. Second, under a Turkish default locale, "IT" still resolves to a non-zero drawable id.